The caption segment splitter still reads the segment's word through a raw field and measures a group's duration with an unclearly named helper from a coroutines package. The splitter should use the shared caption-grouping duration and the segment's accessor, so it stays consistent with the captions processor.

Right now the splitter adds the segment's word length to the joined line's length and checks the total against a limit. The comment's example says 33 is over 32 and gets rejected. It then gets the group's duration from kotlinx.coroutines.a0_2.V(list), ignoring the incoming segment, and compares that against minDurationMs. The captions processor is moving off a0_2 and now measures groups with SegmentGrouper.duration against its 3000 ms and 1000 ms thresholds. It also now builds SegmentSplitter(0) and SegmentSplitter(1) where it used to pass lambdas. The splitter should use that same duration, so both places share one definition instead of two that could drift apart. I also read the word through getWord(), to match the reworked Segment model.

Whether duration handles an empty list still needs a look. A test should check that SegmentGrouper.duration gives the same result as the old helper for typical groups. It should also check that a word-plus-line length over the limit is still rejected, and that both splitter variants behave as before.